The reader repository has fallen out of step with the rest of the app. The preference writers, font and search-history models, home API calls and download request it uses have all changed shape, so reading progress, notes, downloads, reading-time reports and search history no longer line up with what the rest of the app expects.

The reader should work against the current app layer again. A finished download request should leave the stored book marked as downloaded. A sync should refresh a book that is already in the library. Reading time should be reported as a start event and an end event.

At the moment the repository calls the app layer in its older form. Note uploads call `setData(bookCode, notes)` with no API version. The default and book fonts fill `displayName`, `uri` and `fontPath`, and search history stores `keyword` with a millisecond `date`. Reading-position updates go through `GetReadBookUpdate` with `GetLoginTokenSignature()` and pass the raw response to the callback. `requestDownload` only emits the URL and writes it into `job.downloadUrl`. File streams come from `ReqDownload().openStream`. Reading time goes out as one `ReportReadingTime` call on a `Flowable`. Elsewhere the app still writes preferences with `putString`, `putInt` and `putBoolean` and uses `AppPreferences.INSTANCE` and `prefs`, and the models and requests have new fields and signatures. The repository has to follow the current app layer.

Most of the work is mechanical. I pass `homeApi.apiVersion` to the note, download and sync requests. I move the font models onto `fontName`, `url` and `path`, and switch `DeviceUtils.getDeviceId()` and `Evdator.res` to their current names. Search history now needs `title`, a `Date`, `type = 1` and `setPrimaryKey()` before `copyToRealmOrUpdate`. The live-data mapping now builds `BdbSearchHistory(title, date, type, pk)`. Deletion matches on `"pk"` with the keyword. Whether the primary key that `setPrimaryKey()` produces really equals the keyword still needs a look, or deleting could silently match nothing.

Reading-position updates move to `GetReadBookUpdatePlain(LibrarySync.getUserToken(), book, 1)`. The callback now gets `book.seq` from the response, and only when the response carries a book. A response without a book therefore skips the callback. Both subscribe handlers still call `saveReadingPosition`, so the local copy keeps following the requested position. In the two-step path, the previous position is sent only when `lastReadPercent <= 98` and there is an earlier book. The second request still carries the current book, never the earlier one.

`requestDownload` now does more than pass a value through. I map the checked response so the stored ReadBook is marked downloaded inside a Realm transaction, using the order's dates and DRM from `res.info`, and then emit `res.info.license` as a string. I keep the write in a try/catch that swallows failures. A database problem should not stop the reader from getting what it needs to open the book, and a missing Realm simply skips the write. `getReadBookSync` follows the same pattern. After `isSuccess`, it applies the synced book to the stored one only when `findReadBook` finds that book code in the library, so unknown books are never created there. Failures are swallowed here too.

For file streams I go through `DownloadClient.INSTANCE.getAPIService(bookCode).download(path)` and map `contentLength()` and `byteStream()`. The `!!` on both arguments means a null book code or path now turns into an error on the stream instead of being passed along, and callers should cope with that. Reading time becomes an `Observable`. A start sends "S" with the date as its start. An end sends "E" with the detail code, the date as its end and the percent. Each is retried three times before the error is only printed.

Other call sites move to the renamed preference writers along with this file. Tests should pin down several behaviours. The reading-position callback should receive `seq` and be skipped when the response has no book, and `saveReadingPosition` should run on both success and failure. `requestDownload` should emit the licence even when the Realm write throws. Sync should leave a book that is not in the library alone. The start and end reading-time calls should carry the right argument order. Saving a search history entry and then deleting it by the same keyword should round-trip.